The code builds joined, comma-separated lists of period IDs for diagnostic messages, and the stream selector builds a semicolon-separated summary. It does this by constructing Joiner objects directly with a separator, which no longer fits how Joiner is meant to be obtained. The validator's error messages for fewer periods, no intersection, and stale manifest cases need to keep reporting the previous and current period IDs exactly as before. Callers should obtain joiners through the supported factory style so the code builds against the Joiner API used across the project.

In the refreshable manifest validator, three error paths format a message that lists period IDs. These are the case where the current manifest has fewer periods than the previous one, the fatal no-intersection case, and the stale-manifest no-intersection case. Each one calls new Joiner(",").join(getPeriodIds(...)).toString() for both the previous and the current list. The stream selector does the same with a semicolon separator. Every call site constructs Joiner directly. Since the whole project is moving to the static Joiner.on(separator) factory, probably because the constructor is no longer accessible, these calls have to change with it.

I am replacing each construction with Joiner.on using the same separator string and leaving the rest of the chain alone. The separators stay the same, and so do the message format strings, the error type names passed to createErrorType, and the error levels. I keep the trailing .toString() even though it may be redundant, because what join returns depends on the Joiner implementation and needs a look. If join returns a builder-like object, removing toString could change what String.format prints. I am not adding a cached static joiner field either. These are rare error paths, and a one-to-one replacement keeps the behaviour easy to check.

Other files that still use the constructor probably need the same edit. A project-wide search for "new Joiner(" should find them. A test should trigger each of the three validator failures and check that the exception message still lists the period IDs separated by plain commas with no spaces. For the selector, a test should check that the summary string still uses semicolons.